When the Oppo order-status check gets no JSON back (a null reply), nothing is reported. The progress dialog stays open and the order is never checked again. A null reply should count as "not yet confirmed" so the payment check carries on, as it does for an unconfirmed order.

Today `jsonDataArrived` in `OppoPayCheckResponse` only acts inside `if (jsonObject != null)`. In that branch it reads the status, sends a message to `channel.mHandler`, and in some paths dismisses `channel.progressDialog`. A null reply falls straight through. No message goes to the handler, so whatever drives the re-check never runs, and the dialog is left up. I could dismiss the dialog and report a failure instead. But a missing reply doesn't mean the payment failed, only that we don't know yet. The handler already treats an unconfirmed status as "check again".

So for null I'll add an else branch. It sets `payInfo.setCheckStatus(String.valueOf(2))` and sends `mHandler.obtainMessage(1, payInfo)`, matching the Mi, UC, Qihoo and generic check handlers. I'm assuming status 2 with message 1 means "poll again". Whether the handler caps its retries still needs a look, so that a server that keeps returning null doesn't loop forever. I'll also update the stale comment. A test should show that a null reply produces exactly one message 1 whose payInfo carries check status "2".